The indexed parcel creator no longer matches the model classes it builds. Its named arguments still use old parameter names such as `id`, `shortInfo`, `actionLink`, `slug`, `remoteModified`, `channel` and `maxSamples`, while the constructors of `Option`, `OptionPdf`, `PayBarcode`, `LabelAction`, `ActionGroup`, `PaymentMatrixData`, `Action`, `TimedAlert`, `ParameterLabel`, `Search`, `SearchPagination`, `TemplateHeader`, `FenveTo`, `Value` and `OriginalBillPdfLink` now use different names. These objects must restore correctly from a parcel again. Each field should get the value it was written with, and the read order and null handling should not change.

The creator switches on `kind` and builds one model per branch. It reads values from the `Parcel` in a fixed order and passes them as named arguments. The model constructors now use new parameter names: `key`/`label`/`value`/`info`/`redirectUrl`/`sharePdf`/`header`/`amountText` on `Option`, `title`/`url` on `OptionPdf`, `code`/`name`/`title`/`description`/`shareUrl`/`receiptUrl` on `PayBarcode`, and so on. The creator still passes the old names, so those calls no longer line up with the constructors. The JSON-side parser is being brought in line in the same way, for example `subtitle` on `ActionGroup` and `payload` on `LabelAction`. `TransferBinding` there also becomes `Action(actionId = ...)`. The parcel side has to follow.

Kotlin evaluates named arguments in the order they appear in the source, not in parameter order. That means each `parcel.readX()` call has to stay exactly where it is, and only the label in front of it changes. If I reordered arguments to match the declarations, I would silently change the read sequence and corrupt every later field. So for each branch I map old name to new name position by position. `Option` keeps `description`, `details` and `status` unchanged, while `id`, `title`, `url`, `shortInfo`, `amount`, `pdf`, `providerName` and `timestamp` become `key`, `label`, `value`, `info`, `redirectUrl`, `sharePdf`, `header` and `amountText`. `PaymentMatrixData` becomes `type`, `serviceName`, `barcodes` and `analyticsData`. `Search` becomes `mode`, `minChars`, `searchDelay`, `action` and `geolocation`. `FenveTo` becomes `id`, `label`, `description`, `amount`, `quantity` and `maxQuantity`.

One alternative the file itself suggests is positional arguments, as kinds 8 and 9 already use. I don't want that for these branches. `PayBarcode` takes four required strings in a row, and `FenveTo` takes three strings and two ints. With positional calls, a later reordering of constructor parameters would compile fine and swap data without any error. Named arguments keep each value bound to its named parameter through such a reordering, so I keep them and just correct the names.

I still need to confirm a few edge cases against each class's `writeToParcel`, not just its constructor. For `LabelAction` the first read is a `LocalizedString` and the second a `String`, so they map to `label` and `payload`. The JSON parser confirms that `label` is the `LocalizedString`. For kind 11, the nullable string goes to `url` and the flag goes to `isVisible`. The flag decoding stays the same: -1 means null, which collapses to false. For `TimedAlert` the long is read first and becomes `timestamp`, and the `ActionGroup` becomes `alert`. The JSON parser calls that long `timeout`, so I should check that the `TimedAlert` constructor really takes `timestamp`. The null checks stay exactly as they are: required strings throw `IllegalStateException`, required parcelables throw the plain `Exception`, and kind 15's `barcodes` still has no empty-list fallback. Renaming shouldn't touch any of that.

Other things need to move with this. `PayBarcode.CREATOR` is being narrowed to a non-null `Parcelable.Creator<PayBarcode>`. That fits `createTypedArrayList(PayBarcode.CREATOR)` in kind 15 and probably affects other `CREATOR` references too. Every `writeToParcel` that pairs with these branches needs a look to confirm its write order still matches, since I'm relying on that order rather than on the names. Any other call sites that use the old names will probably need the same rename.

A test should round-trip one instance of each affected kind through a real `Parcel` and compare all fields. It should use distinct values for fields of the same type, so a swapped mapping shows up; `PayBarcode`'s four strings and `FenveTo`'s two ints matter most here. It should also cover the nullable fields written as null, the `OriginalBillPdfLink` flag cases, a `Value` with and without `showMode`, and a `PaymentMatrixData` with a null barcode list.